The VOD player controller still builds its next-clip preview from the older NextClipData model and the player view's getNextClipData accessor. The rest of the player is moving to the shared ClipInfo model, which the player view exposes as its primary clip. The controller should feed the end-of-video preview from that clip so both sides use one model and the preview keeps working.

Today the buffer-update path in VodPlayerControllerView checks that the playerView, playInfo and playInfo.clipInfo exist and that the playlist is not disabled. It then asks the player view for getNextClipData and, if that is non-null, passes it to showSeekPreview. The comment on showSeekPreview describes a window of the last 10 seconds, with the gap in (0, 10000] ms. The call relies on the NextClipData type and its accessor. I want the controller to take its data from the player view's getPrimaryClip, which I expect returns a ClipInfo from the clipmodel package. So I swap the import, change the null check and the argument to getPrimaryClip, and change the parameter type of showSeekPreview to ClipInfo.

The simplest route is to keep the parameter name nextClipData and leave the timing logic alone. Only the type changes, so the window checks and the else branch behave as before. One thing still needs a look: whether the primary clip really is the next clip to preview, or the clip now playing. If it is the current clip, the preview would show the wrong video. I also need to check that every field showSeekPreview reads from its argument exists on ClipInfo, and that any other caller of showSeekPreview or user of NextClipData in this class compiles. A test should confirm that the preview appears when the gap is inside the window, using the clip from getPrimaryClip. It should also confirm that nothing shows when that clip is null or the playlist is disabled.